The rounded-corner Glide transform for images doesn't read or build cleanly against Glide's public API. It extends a class by an unclear short package path, overrides methods named only `a`, annotates parameters with `@ah`, and calls helpers like `m.b` and `pool.a`. Nobody can tell which Glide hooks it overrides, and it is fragile whenever the library is updated. I want it written against Glide's real, documented classes and method names, with the same behaviour: the same rounding, the same cache key and the same equality. The sibling rounding transforms need the same treatment.

Right now `RoundTransform` extends `com.bumptech.glide.load.d.a.g` and overrides `a(pool, toTransform, outWidth, outHeight)`, which passes to `roundCorners`. It overrides `a(MessageDigest)` to write `ID_BYTES` followed by the radius as four bytes. It builds `hashCode` from `m.b`, gets its output bitmap from `pool.a(...)`, and encodes the ID with a field called `b`. Every one of these names is unclear. The intent only shows through the signatures and the Javadoc, which itself points at `a(MessageDigest)`. The fix is to map each name onto Glide's public surface: `BitmapTransformation` as the base, `transform` and `updateDiskCacheKey` as the overrides, `BitmapPool.get` for the output bitmap, `Util.hashCode` for hashing, `CHARSET` for encoding the ID, and `@NonNull` from androidx.

I'm renaming in place and not adding any adapter or subclass layer. The class is small, and the methods are already the framework hooks under different names, so renaming is enough. I keep the ID string itself unchanged on purpose. The Javadoc warns that changing it changes the disk cache key, and I don't want to invalidate cached results. The key should still be `ID_BYTES` plus `ByteBuffer.allocate(4).putInt(radius)`. The only edit to that comment is the method name it refers to.

Edge cases are unchanged. `roundCorners` still returns null for a null source. The result still takes the source's width and height in ARGB_8888, ignoring `outWidth` and `outHeight`. `hashCode` combines `ID.hashCode()` with the radius the same way, assuming `Util.hashCode` has the overloads the current calls rely on. Probably it does, but I should confirm the values match if anything stores them.

The same rename applies to `RoundSeveralTransform` and to the center-crop variants, which extend `CenterCrop` and call `super.transform` before rounding. Other files probably reference these names too and still need a look. For tests, I want to pin down three things. The bytes written by `updateDiskCacheKey` should be exactly the ID bytes plus the big-endian radius. Two instances with the same radius should be equal and share a `hashCode`. `transform` should return a bitmap the size of the source.